In profile settings, the notification status we show comes from the system setting, but it is read only once, when the screen first appears. If the user goes to the system settings, turns notifications on or off, and comes back, the screen still shows the old state. It should reflect the current system setting whenever the user returns.

Right now ProfileSettingsHost fills systemNotificationsEnabled inside a remember block by calling NotificationManagerCompat.from(context).areNotificationsEnabled(). That runs one time, on first composition. Leaving the app to change the permission and then resuming does not recompose the host in a way that reruns the remember, so the value goes stale. The natural point to read the setting again is when the activity resumes, since that is what returning from system settings looks like. I'm adding a DisposableEffect keyed on LocalLifecycleOwner.current and context. It registers a LifecycleEventObserver that rereads areNotificationsEnabled() on ON_RESUME and writes it into the existing state, and it removes the observer in onDispose.

I'm keeping the initial remember value so the first frame is correct before any resume event arrives. Because the effect is keyed, a change of lifecycle owner or context re-registers the observer cleanly. Polling or a broadcast receiver would be heavier. A test should check that when the system setting changes and the lifecycle then moves to RESUMED, the state flips, and that the observer is gone after the host leaves composition.